Web service calls made through the page share settings they shouldn't. HTTPS calls all use one JVM-wide SSL context, built from whatever trust store the first call named. A later call that names a different trust store still gets the first one, and it fails against its own server. Proxy credentials are set JVM-wide rather than sent with the request, so a proxy that wants a login doesn't get one, even on the CONNECT tunnel. Each call should use its own trust store and its own proxy user and password. The tests should prove this, along with a few edge cases.

Today the HTTPS path in WebServiceBackendProcessor loads the request's key and trust stores into an SSLContext. It uses that context's socket factory only for the tunnel handshake. The connection itself falls back to the default factory. As the test class comment says, that default is made once from the properties the first call sets. So the first call to name a store decides trust for the life of the JVM. For proxy credentials, the code calls Authenticator.setDefault, which is process-wide. That hook is only reached in the tunnel branch. It also puts nothing into the CONNECT request that doTunnelHandshake writes. A plain HTTP call through the proxy probably never carries credentials either.

The fix I'm going with keeps the factory built for this request in a field, sslSocketFactory, and hands it to the HTTPS connection. Then the stores named in the JSON are the ones used. For the proxy, I drop the Authenticator entirely. I send a Proxy-Authorization header with a Basic value built from proxyUserName and proxyPassword, both on the plain connection and inside the CONNECT text. The CONNECT command now ends its last header with a single CRLF, so the credentials can be appended after the command is logged, followed by the closing blank line. Setting System properties per call or swapping the default SSLContext would still leak between concurrent requests, so that isn't an option. While I'm in there, the request JSON goes to the debug log as a length only. I also close the keystore stream in a finally block.

In the test, the proxy stub already records each request line. I'll have it also pull out the Proxy-Authorization value from the same head, or record "none" when the header is missing. The proxy test sends user "ivr" with password "by:pass". The colon in the password matters: Basic encoding has to take the whole "ivr:by:pass" string as-is. I'll assert the same credentials on the first plain POST and on the first CONNECT. The existing assertions stay as they are: one CONNECT with HTTP/1.0, and exactly two proxied lines both starting with CONNECT. The new list is cleared in the @Before method and between the two halves of the test.

For trust stores, setup exports the unknown server's certificate into a new unknown-trust.jks. The existing test already shows that a call to the unknown server with the shared client store raises error.webservice and sends nothing. I'll then repeat that same JSON with trustStoreLocation pointing at unknown-trust.jks and expect A-17. That only passes if the second call really uses its own store rather than the one fixed by an earlier call. The class comment changes to say calls use client.jks or unknown-trust.jks.

I'm also pinning down some behaviour nearby that has no coverage today. One check is that dotted SOAP parameter names with a prefix, like ns1:Addr.Home.Street and ns1:Addr.Work.Street, nest by path. It uses a NameSpaceMap that has both a method namespace and ns1, with PrefixForChildTags false. I'll confirm Mill Rd ends up under Work/Street in the sent body, and that an empty "{}" map still works. Another is that an empty AppStateString leaves $AppState.ani$ as literal text while the UserTypeVars value still substitutes. The third is that SOAPDigitalSignatureAuthentication with a keystore path that doesn't exist raises error.webservice and sends no request at all, so an unsigned message never goes out. Whether the processor already behaves this way for each case still needs a look when the tests run.

Other files change alongside this: BackendLogManager coverage for WebSphere without server.root, and a DbRequestPage concurrency test. They are separate concerns. I'll keep this file to the web service behaviour.